The module loader reloads its Koin modules through an unclear helper, `c70.a_2`, whose name says nothing about what it does. It should call Koin's standard global unload and load functions directly, so the reload logic is readable and tied to the documented library API.

Right now `KoinModuleLoader` builds a list of nine modules (API, app, common, database, data, product data, domain, analytics, procedure data). It passes the list to `a_2.unloadKoinModules` and then to `a_2.loadKoinModules`. The comment explains the order: unloading first clears any definitions left by an earlier load before the same list is loaded again. The class `c70.a_2` has an unclear name. It is probably just a thin entry point to Koin's default-context extensions. I want to call `org.koin.core.context.DefaultContextExtKt` directly instead, keeping the same method names, the same arguments and the same unload-then-load order.

I'd rather not keep `a_2` and rename it, because that would still leave a private wrapper around library calls. Before making the switch, I need to check that `a_2` does nothing more than forward to Koin, for example no extra logging or guarding. If it has no other callers, it can go.

A test should load the modules twice in a row and confirm two things. The second load should not fail with duplicate-definition errors. After the reload, the definitions should still resolve.